Search suggestions sometimes show results for an old keyword. When the user types quickly or clears the box, a Baidu suggestion request that fails or comes back empty still falls back to 360, even after a newer request has replaced it or it was cancelled. The stale fallback answer can then land in the list. Only suggestions for the current keyword should ever appear.

Today `fetch` cancels the previous call and sends a new Baidu request. Its `onFailure` returns early only when `call.isCanceled()`, and on an empty result or a parse exception the response handler calls `fetch360`. That path never checks whether the call is still the current one. A Baidu call that a newer `fetch` has already replaced, or that finishes before `cancel()` takes effect, can therefore start a 360 request. The 360 request posts its result for the old keyword. It probably also overwrites the tracked call, so a later `cancel()` may miss the real in-flight request.

My plan is to pass the originating `Call` into `fetch360` and drop the fallback unless that call is still `lastCall` and has not been cancelled. Guarding inside the callbacks alone would still race with `fetch` and `cancel` running on the UI thread. So I am making `fetch`, `fetch360` and `cancel` synchronized, which lets the identity check and the assignment of `lastCall` happen under one lock. The alternative of comparing keywords would break when the same keyword is typed twice, so comparing call identity is the better choice. A test should cover three cases. First, a Baidu failure after a newer `fetch` produces no 360 request and no callback. Second, a failure after `cancel()` produces nothing. Third, a failure on the current call still falls back to 360 as before.